When an avatar upload is refused by the server (for example, an unknown user), the settings screen still reports success and shows the server's message. Only a response with the success code should count as success. Any other code should be shown to the user as a failed upload.

Right now `portrait` in PortraitPresenter hands every `BaseBean` that reaches `onSuccess` straight to `onPortraitSuccess` without looking at its code. So a reply the server means as a refusal still gets reported as success. The observer's `onSuccess` probably fires for any parsed response, not only accepted ones. The sibling presenters, AuthManagePresenter and ContactUsPresenter, already branch on `getCode().equals("000000")`, and I'll follow the same pattern. On "000000" the message goes to `onPortraitSuccess`; on anything else it goes to `onPortraitFail`. This keeps the check consistent across presenters, where pushing it into the shared observer would change behaviour for every caller.

The doc comment needs updating to say that only that code counts as success. A test should upload an avatar for a user id the stub server doesn't know and assert that exactly one failure callback arrives, carrying the server's message. While I'm at it, the `Log.e` calls in the other presenters get `String.valueOf`, so a null message can't break the logging.